The explore page fragment hard-codes its category type codes as bare string literals: "3610" for loading the explore list and "3602" for the button that opens the video list. The same codes are probably defined elsewhere, and duplicated magic strings can drift silently. It should use the module's shared constants instead. The item-click handler also has an unneeded cast to Serializable and a stale comment about it. Behaviour should stay exactly the same.

Right now `initData` calls `mViewModel.getXZSList("3610")`, and the button click builds the VIDEO_LIST_PAGE route with `withString("type","3602")`. These literals mean nothing at the call site, and the module already has an `AppConstants` class in its utils package. I'll use `AppConstants.XZS` for the explore list and `AppConstants.JKZS` for the video list type. Before switching, I need to confirm that `XZS` resolves to "3610" and `JKZS` to "3602". If either value differs, the request or the filter changes without any error. The comment above the button still names "3602" as the type code, so it may need updating to point at the constant.

In the item click, `mAdapter.getItem(i)` is passed to `withSerializable("bean", ...)` through an explicit `(Serializable)` cast. If the adapter's item type, probably `ResExtBean`, already implements `Serializable`, the cast is redundant. Dropping it lets the compiler check that the type really is serializable, which the cast used to hide until runtime. I still need to check that the adapter's generic type actually implements it. If it doesn't, the code won't compile. Once the cast goes, the `java.io.Serializable` import is unused and can go, and the comment should lose its note about the cast.

No other file needs to change. A test or a manual check should confirm that the explore list still requests the same type code. It should also confirm that the video list receives the same "type" extra. Finally, it should confirm that the detail page still gets both "position" and the serialized "bean".